On the one-time booking form, if I pick a desk, reopen the desk picker and then leave it with back, the desk field comes back empty even though my earlier desk is still the one chosen. The field should show that desk again, so the form matches the booking.

Today the "GalderixSelectionFragment#SELECTION_RESULT" listener calls setGalderix only when the bundle holds a GalderixInfo under "GalderixSelectionFragment#KEY_GALDERIX". Leaving the picker with back reports no galderix, so nothing is set. The desk chosen before probably stays stored in the fragment. But the form's view is new after returning, and nothing fills its desk field, so the field shows blank. I will fall back to getGalderix() when the parcel is missing and pass that through the same setGalderix call. That way the field is filled by the code path that already handles a fresh pick, and I avoid a separate re-render step. RecurringGalderixBookingFragment gets the same fallback, using its getSavedGalderix().

If no desk was ever chosen, both sources are null and the let skips, so the field stays empty as before. The existing comment says the button is refreshed either way. A test should pin down three cases: back with a prior desk shows that desk, back with none leaves the field empty, and a new pick replaces the old desk.